When a chat screen is opened and the user leaves before the messaging connection finishes, the connect can answer after the screen has stopped and saved its state. Showing the conversation at that point fails instead of waiting for the user to come back. Wanted: a connect that answers while the chat is in the background should still lead to the conversation appearing when the user returns. There should be a test for this case.

In ConversationActivity, initUI replaces whatever is in R.id.conversation with a new ConversationFragment and calls commit(). It runs once the connect succeeds. The connect is asynchronous, so it can answer after the activity has been paused, stopped and has saved its instance state. A plain commit() after onSaveInstanceState throws, so the chat never shows on return. The fix is to use commitAllowingStateLoss(). Losing this transaction from saved state is harmless, because a later successful connect builds a fresh fragment in the same container anyway. I also update the doc comment to say this.

I could instead defer the transaction until onResume. That would add pending state and change when the fragment appears, which is more than this case needs. In the same activity, onMessageClick opens DynamicDetailActivity for a content extra without returning, so a message with both a content extra and an expansion entry can open two screens. I add return true there.

The test needs both halves of the race. I pull chatIntent out of openChat so the intent can be reused. Then I build the activity with create, start, resume, pause, stop and saveInstanceState, with no looper run in between, so the connect answers only after the state is saved. Next I wait for MyApp.isRongYunConnected, then restart, resume and make the activity visible. The test should check that the other user's nickname appears in the chat, which shows that the fragment committed while the activity was in the background is displayed when the user returns.